The uploaded session records the device's time zone offset wrongly. It always adds the zone's daylight saving amount, even in winter or in zones without DST in effect at that moment. The recorded offset should match the offset actually in effect when the batch is built, so that server-side times line up.

Right now `session.endTime` is filled from `timeZone.rawOffset + timeZone.dstSavings`, converted to minutes and negated. `dstSavings` is the amount the zone shifts when daylight time applies, not whether it applies now. So a zone at +1 hour in winter still reports "-120" instead of "-60". Zones that never observe DST have a `dstSavings` of zero, so they happen to come out right, which probably hid the bug.

I'll ask the zone for its offset at the current instant with `getOffset(System.currentTimeMillis())`. That accounts for DST only when it is actually in force and also follows historical rule changes. The minutes conversion and sign flip stay as they are, and so does the string format. The comment needs updating to describe the current-offset meaning. A test should fix a zone with DST, such as one at +1 standard, and assert "-60" on a winter instant and "-120" on a summer instant. Doing that likely needs an injectable clock, since the code calls `System.currentTimeMillis()` directly.